When an ad load succeeds but returns nothing to show, the screen that asked for the ad can be left waiting. This covers an empty feed list, a full-screen list holding only a null entry, a reward ad that reports it is not enabled, and a null interstitial. Each of these should tell the caller it is finished, the same way a load error already does. The splash screen should also go on to the main screen when its ad id is empty, not only when it is malformed. The tests should guard all of these cases.

The existing test in this class covers the error path. Each listener's failure notifies the page, the events record a state of error, and the manager's loading flag ends up cleared. It does not cover a successful load that has no usable ad in it. The listener callbacks probably only notify when there is an ad to show, so an empty or unusable result never reaches the callback. That needs a look in each of the four listeners.

I'll extend the same test rather than write a new one, because it already has a manager, an activity and the done list set up. I clear done and build a FeedAdListener, FullScreenAdListener, RewardAdListener and InterstitialAdListener, each with a callback that records a label. Then I feed each one a different kind of empty result. The feed listener gets an empty list. The full-screen listener gets Collections.singletonList(null), since List.of rejects nulls. The reward listener gets a small stub KsRewardVideoAd whose isAdEnable returns false. The interstitial listener gets null. The test asserts that all four labels arrive, in order. Using a different kind of empty result for each listener keeps the test short, though it does not cross every case with every listener.

For the splash test, I'll insert an empty string into the ids after "12a" and grow the loop to four entries. That moves the limited case, where adLimited is true, from index 1 to index 2, so it still lines up with a valid id. An empty id probably fails to parse just like "12a", and the loader has to send the user to main in that case too. On the manager side, the interstitial scene id should be parsed before loading is set to true. That way a bad id cannot leave the flag stuck.